The image target classes in image.target, SizedTarget among them, use one-letter lifecycle and load callbacks: a, d, k, g and c. They also depend on local image.request and image.util helpers rather than Glide's own types. Nobody can tell what these hooks do, and they do not line up with Glide's Target contract. The callbacks should have meaningful names and the classes should use Glide's Request and size-validation utility, so the targets work with the library cleanly.

Right now SizedTarget checks its width and height with SizeValidator.isValidDimensions in the two-argument constructor. The no-argument constructor passes Integer.MIN_VALUE for both sides. The class overrides empty hooks named a, d, k, g and c from the Target interface, and the names say nothing. Target extends Glide's LifecycleListener, so a, d and k are probably onDestroy, onStart and onStop. The drawable hooks are probably onLoadStarted and onLoadFailed. I'll rename the interface methods and then every implementer, which is SizedTarget and BaseTarget, where j becomes onLoadCleared.

I'll also switch the imports to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util. That needs the SizedTarget doc comment updated, and OverrideSizeTarget as well. The constructor logic stays the same: valid dimensions are stored, anything else throws. The catch is that Integer.MIN_VALUE has to pass Util.isValidDimensions exactly as it passed SizeValidator, or the default constructor starts throwing. I'd pin that down with a test, along with a test that an invalid pair still throws. Other implementers or callers that use the old short names still need a look.